The agenda day screen still gets its collaborators from the old service locator and from a separate app-context provider. Other screens (notes, new message, push handling, analytics) are moving to a single dependency access point plus the application instance. Until this one follows, the project has two parallel ways to reach the same services. That blocks removing the old locator and makes it unclear which instance a screen actually uses. The agenda list should reach its contrast helper, broadcast registry, content updates, session state and translator the same way the rest of the app does. Its behaviour should not change.

Right now AgendaDayFragment pulls everything through ServiceLocator. It uses contrastModeHelper() at construction. In onViewCreated it calls broadcastRegistry() three times, registering updateReceiver for "queryUpdated", "rowsUpdated" and "slotUpdated". In subscribe it uses contentUpdateManager() to collect contentUpdatesFlow, keeping only entries under "SESSIONS_UPDATE" and calling pagingAdapter.refresh(). It uses sessionState().currentEvent to prefix relative icon URLs with nodeUrl, and translator() for the empty-state label. In onDestroy it goes through a different path, BroadcastRegistry.getInstance(AppContextProvider.appContext()), to unregister the receiver.

The need is consistency, not a bug. The neighbouring files are switching to o.Injection for services and PrireRoApplication.instance for the application context. This fragment is one of the remaining users of ServiceLocator and AppContextProvider. I want to move it over so those can eventually go away. I also want to keep the accessor shapes matching what Injection exposes. The other call sites treat contrastModeHelper and appScriptsExecutor as properties. broadcastRegistry, sessionState and translator stay as function calls. So I'll write Injection.contrastModeHelper and Injection.contentUpdateManager without parentheses, and keep the parentheses on the others. I should confirm against Injection itself that these members really have those forms.

I'm choosing a one-for-one swap over anything broader. The fragment could take its dependencies through its constructor or a factory, but CoreFragment subclasses are created by the framework. Doing that would ripple into every screen. Another option is to wrap the old ServiceLocator so it delegates to Injection, but that keeps two names alive, which is what this work is meant to end. For onDestroy I'll keep BroadcastRegistry.getInstance and only replace the context argument with PrireRoApplication.instance. That keeps the unregister path structurally as it is, and I don't have to reason about whether the two paths hand back different objects.

That last point is the edge case worth a look. Registration goes through Injection.broadcastRegistry() and unregistration through BroadcastRegistry.getInstance(PrireRoApplication.instance). They need to be the same registry, or the receiver is never removed. Before, this pairing relied on ServiceLocator and AppContextProvider agreeing, so it isn't new. I still need to check that Injection's registry is built from that same getInstance call. Initialisation timing also matters. contrastModeHelper is read as a property initializer when the fragment is constructed, and contentUpdateManager is read when the coroutine starts. If Injection builds these lazily or needs the application to be set up first, fragment construction must not happen before that. The application should exist by then, but that still needs a look.

Beyond this file, the imports change: AppContextProvider and ServiceLocator go, and Injection and PrireRoApplication come in. The other migrating files show the same pattern. Once every caller is moved, ServiceLocator and AppContextProvider can be deleted. Until then they must stay, because other files not yet converted probably still use them.

A test should pin down the observable behaviour. A broadcast of each of the three actions reaches updateReceiver while the fragment is alive, and nothing arrives after onDestroy. A content update containing "SESSIONS_UPDATE" refreshes the adapter, and one without it does not. A relative empty-state icon gets the current event's nodeUrl prefixed. The empty-state description shows the translated label.